GetPriceAlarm still builds the price-alarm domain objects with the old field names. The backend and the new settings screen now talk in terms of push mode, paused-until time, price threshold and checked stations. The use case should produce objects in that vocabulary so loading the price alarm compiles and lines up with the rest.

When no settings are stored, GetPriceAlarm falls back to an AlarmSettings with enabled = true, PRICE_REDUCTION_ONLY, and a null previous mode. It then builds a StationPriceAlarm whose threshold is called priceDrop, and each StationPriceAlarmStation carries a selected flag. The backend class now constructs AlarmSettings positionally from enabled, pushMode and a parsed pausedUntil date-time, and its station alarm response speaks of priceThreshold. So the domain model has probably been renamed to pushMode/pausedUntil, priceThreshold and isChecked, and this use case has to follow with named arguments.

I keep the values exactly as they are. The default stays enabled with price-reduction-only and nothing paused. A station is still checked only if the stored alarm lists its UUID, and false when no alarm is stored. This is a rename, not a behaviour change. The view model and other users of these classes probably need a look for the same names. A test should check the fallback settings and the isChecked flags both with and without a stored station alarm.